Shop tests that tap an order's submit button too soon after the test starts have their tap dropped. The button ignores a second tap within a second, and the clock restarts for each test. Tests need a dependable way to submit, so checkout flows get exercised reliably.

The shop test helpers build activities with Robolectric and click views directly. The submit buttons ignore a repeat tap that comes within a second, which is probably measured against the main looper's clock. Since that clock restarts with every test, an early performClick can look like a quick second tap and get swallowed. The order is then never placed, and the test fails or hangs in a wait.

I want one helper, submit(View), that first moves the main looper forward with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and then clicks. Two seconds clears the one-second window with some margin. Putting the advance inside the helper keeps every test from having to remember it. The other choices are to change the button's guard or to sleep in real time, and I don't want to touch the app code or slow the tests down. Idling the looper also runs any posted work that is due. Shop-flow tests that click submit buttons need to be switched over to use the helper. A test should check that the order really reaches the stub server after one submit.